The tablet programs folder screen calls its loader, local-broadcast, pair, color and image-loading helpers through short, unclear names such as `f1.a_2.c(this).e(...)` or `t_2.e().f(uri)`. Nobody can tell what the code does without digging, and the image request even pokes at unnamed fields by hand. I want this fragment, and the sibling folder and program fragments, to use the libraries' normal public API names. Behaviour must stay exactly the same. That includes when the loader starts and is torn down, the 237 alpha on the background tint, the receiver's lifetime, and loading the image without a placeholder.

Today the fragment holds a raw `f1.a_2.a_3` callback object. Its method `c(Bundle)` builds a `FolderPageLoader`, `a(loader, result)` handles the result and `b(loader)` handles a reset. From their roles these are the create, finished and reset hooks of a loader callback. The result is cast to `p0.c_2`, and its fields `a` and `b` feed `applyPrograms`, so that type plays the part of a two-value pair. `f1.a_2.c(this)` is used with `e(0, args, callbacks)` to start loading and `a(0)` to tear it down. That matches the get-instance, init and destroy calls of a loader manager. `h1.a_2.a(ctx).b(...)` and `.d(...)` register and unregister the display-mode receiver, so they act as a local broadcast manager. `i0.a_2.j(color, 237)` sets an alpha on the theme color.

The image code is the most fragile part. `t_2.e().f(imageUri)` gives a request object. The code then checks its fields `e` and `f` and throws "Placeholder resource already set." or "Placeholder image already set.". It clears `d` and calls `d(view, null)`. This is a hand-written copy of what a Picasso-style `noPlaceholder()` followed by `into(target, callback)` does.

My plan is to change each unclear name to the public one it plainly is. I will use `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `Loader` as the loader type. `Pair` with `first` and `second` replaces the two-value type. `LoaderManager.getInstance(...)` with `initLoader` and `destroyLoader` replaces the start and teardown calls. `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` replaces the receiver calls. `ColorUtils.setAlphaComponent` replaces the alpha helper. `Picasso.get().load(...)`, `noPlaceholder()` and `into(view, null)` replace the image request. I could instead wrap the unclear calls behind local helper methods. That would leave the unnamed field access in place and add a layer of indirection. Calling the public API directly is clearer. It also lets the library own its own placeholder checks, which as far as I know raise the same two errors.

The ordering has to stay as it is. `onLoadFinished` still destroys loader 0 first. It then posts `TabletProgramsUpdate` on `baseViews.rootView` only when the data is non-null, so a null result still posts nothing. `onDestroyView` still destroys loader 0 before clearing `views`. The receiver is still registered in `onStart`, after which the display mode is re-read, and unregistered in `onStop`. The tint keeps its alpha of 237 and the `SRC_OVER` mode. In this file the callback stays raw-typed with a cast to `Pair`, as it is now, and I won't widen that change here. The `null` callback passed to `into` keeps the fire-and-forget load.

The same renaming applies in `SelectionFolderFragment` and `ProgramsFolderFragment`. Those use the generic form of the callbacks. `SelectionFolderFragment.reloadContent` also checks `getLoader(LOADER_ID)`, in place of `.d(...)`, to decide whether a load is already running. `ProgramsFolderFragment.showNoData` reads `first` and `second` from the pair returned by `FolderCache.getFolderPrograms`, so that cache method's return type has to line up with `Pair`. `ProgramFragment` moves its media callbacks and its chapter-seek broadcast the same way, and other callers probably need the same treatment. The build must resolve the loader, local broadcast, core and Picasso artifacts, so the dependency declarations still need a look.

Since the aim is no change in behaviour, tests should pin down several things. A finished load destroys loader 0, and a null result posts nothing. Destroying the view destroys the loader. The receiver gets display-mode broadcasts only between start and stop. The background filter color has alpha 237. The image request is made without a placeholder, and a request that already has a placeholder still fails. A compile of the touched fragments also catches any mismatch in the loader's generic types.